The address form's submission reads its fields by API path, but the companion object gives no ready names for the name, phone and six address parts, so callers rebuild the strings by hand. I want those paths named in one place, alongside the existing keys, so reads and writes stay consistent.

The ApiPath companion already holds the address keys as @JvmField constants: keyCity, keyCountry, keyLine1, keyLine2, keyPostal and keyState. It also has DEFAULT for the Bacs Debit confirmation checkbox. It has nothing for the billing name or phone, though. It also offers no grouping that matches how the address form's submission reads its fields. I add PRIMARY for "billing_details[name]" and SECONDARY for "billing_details[phone]". The six address parts point at the existing keys rather than new string literals, so each path is defined only once and the two can't drift.

The names are generic and don't say what they hold, so a comment lists the mapping: city, country, line 1, line 2, postal code, state. I use @JvmField so Java callers get plain static fields, matching the neighbours. Whatever code builds the submission probably still needs to switch to these names. A test should check that each constant has the expected key and that the part aliases equal the original keys.